Callers that work across several fiscal-year/period combinations have no way to get a set of organisations with the names that are in effect for those periods. Today org names come from the entity member tree as stored, or per single year and period. Given a list of org ids and a list of merge-structure/period parameters, callers need the orgs that are valid in those periods, keyed by id, with id, name, number, simplename and isleaf, and with each org's name set to the one in effect for the period. Where a later period has its own name, it should win over the earlier one. This matters for exports and reports that span periods.

This class already has a helper, getOrgNameByFYAndPeriod, that resolves org names for a model number, a set of org numbers, a year, a period number and a scene. It also has filterOrgsByMergeStruct, which trims a list of orgs to those present in a param's merge structure. Neither one handles several periods at once. I plan to query bcm_entitymembertree once for id, name, number, simplename and isleaf, restricted to the requested ids. Then I walk the FilterOrgStructParam list in order. For each param I narrow the orgs with filterOrgsByMergeStruct, then resolve the period's number from bcm_periodmembertree by its id. I skip the param if the period is missing. Next I call getOrgNameByFYAndPeriod with the model number from MemberReader.findModelNumberById and overwrite each org's name when a versioned name exists. Because I overwrite in list order, the later param's name takes precedence, which is the rule we want.

Reusing the existing filter and name lookup keeps the behaviour consistent with the single-period paths, instead of rebuilding the version logic here. I copy the query result into a mutable ArrayList because filterOrgsByMergeStruct probably removes entries in place. The filtering accumulates, so an org must survive every param's structure to remain; I should confirm that is the intended meaning of "valid". A null or empty ids list returns an empty map. Tests should pin down the precedence of the last period, that orgs outside a structure are dropped, that a missing period is skipped, and that the original name stays when no versioned name exists.